The binding implementation classes compare variable and field ids against bare numbers: 935 for viewCtrl, 764 for serchTxt, and 0 for "any change". These only work while the generated id table happens to assign those values. If a bindable property is added or renamed, the numbers shift, and bindings quietly stop accepting their controller or stop reacting to changes. The ids should follow the generated table automatically.

Right now setVariable in AddCommentActBindingImpl accepts a variable only when variableId equals 935. setViewCtrl notifies with 935. onChangeCommonHead checks fieldId == 0 for the included header's "all changed" signal. The comments even explain that 935 has to match what notifyPropertyChanged sends. That is the fragility: the number is a copy of an entry in the generated BR class and nothing keeps the two in sync. The sibling bindings share the same pattern (ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList, YlxListFrag2), and some of them also hard-code 764 for serchTxt.

I'll import com.m768626281.omo.BR and use BR.viewCtrl, BR.serchTxt and BR._all instead. Bumping the numbers again would just leave the same trap. The dirty-flag masks stay as they are, since they are per-class bit positions and not BR ids. The stale comments that still quote 935 or "field id 0" should probably be reworded too. A test should check that setVariable returns true for BR.viewCtrl and false for any other id. It should also check that a header change marked with BR._all sets only flag 0x1.